The NCM search result screen's confirmation dialog is kept in two variables. One holds the dialog, and a second final alias exists only so the show listener and the nested click handler can reach it. The duplicate name makes the dialog code harder to follow. The dialog should be referred to by one name throughout, and its behaviour should not change at all.

Right now the AlertDialog is built into a non-final local, myAlertDialog, and then copied into a final local, myAlertDialog1. The OnShowListener uses that copy to fetch the positive button with getButton(AlertDialog.BUTTON_POSITIVE), and the replacement View.OnClickListener uses it to call dismiss() after marking StatusImage visible. The copy exists only because anonymous inner classes can only capture final (or effectively final) locals. The setOnShowListener call itself already goes through myAlertDialog. The simplest cleanup is to declare myAlertDialog final where it is built, drop the alias, and point both inner-class uses at myAlertDialog. The same pattern is being cleaned up in the sibling activities, where locals like phone and data2 only repeat values already held elsewhere, so this file gets the same treatment.

Nothing is ever assigned to either variable again, so making the original final cannot change behaviour. The show listener still replaces the positive button's listener after the dialog is shown, so a failed check still returns and keeps the dialog open. I need to catch every use of myAlertDialog1, including the dismiss near the end of the click handler; otherwise the build breaks. A manual check should confirm two things: the dialog stays open when a check fails, and it closes after a successful confirm with the status image shown.